On the product details page, the picture counter above the gallery is wrong for a product whose only picture is its cover: it should read "1/1". Shoppers should see a count that matches the pictures they can actually swipe through.

The details screen shows a position/total counter in imageCountTv next to the picture pager. For a product like Pisang Cavendish, which has one picture (its cover), the total probably does not come out as 1. My guess is that the cover gets counted on top of a gallery list that already holds it, or that the total comes from a different list than the one the pager pages through. I will trace where the pager's items and the counter's total are built, and make both come from one list of distinct pictures. I do not want to patch the displayed number on its own, because then it can drift from what the pager actually shows.

Edge cases are a gallery that repeats the cover, a product with no gallery entries beyond the cover, and the counter after swiping. In DetailsTest, the existing test already waits for the product to load and checks the price once. I will add a check there that imageCountTv reads exactly "1/1" before the add-to-cart step.